The amount we send to Stripe for doctor, medicine and lab payments is wrong. It adds the value returned by the currency lookup to the item's price instead of charging a processing surcharge. Each of the three payments should charge the base amount plus 5% of it plus a fixed 0.30, so that card processing costs are covered.

Each payment path in StripePaymentViewModel (doctor, medicine, lab) calls a currency-dependent lookup. Its callback builds a StripeGetSecretRequest from data.plus(doctorPrice!!), medicinePrice!! or labPrice!!, converted to Double. So the requested amount is whatever the callback returns plus the stored price. That is probably double-counting, and it never includes a processing fee. I want the callback value to be treated as the base amount. The request should then carry base + base × 5 / 100 + 0.30, computed in Double. I will apply the same expression in all three callbacks so the flows stay consistent. Factoring it into a helper would be tidier, but a direct edit keeps the change small.

The price fields stop being used in these lambdas. The force-unwraps on them go away, but the ones on currency remain. Nothing rounds the result to cents, so something like 105.3000000001 could reach the API. Whether the backend rounds still needs a look. A test should pin down that a base of 100 yields 105.30 in every flow.